The pull-to-refresh screens each plug in their own helper for the "can this list be pulled down?" check, and they do not agree on what the refresh callback is called. Some override onRefresh and others onRefreshBegin. The guild share screen should use the pull-to-refresh library's own default handler and its callback names, like the other list screens. Pulling down must still reload from the start, and scrolling to the bottom must still load the next page.

Today the guild share activity passes an anonymous `ScrollTopChecker` subclass to `refreshLayout.setPtrHandler`. Its refresh hook is named `onRefresh`, and in that hook it asks `PartyGroupManager` for records at offset 0. The activity also reacts to `onLoadMoreRequested` and requests the next page, using the number of items already shown as the offset. Another activity subclasses the same checker but overrides `onRefreshBegin`, which is the name `PtrFrameLayout` itself calls. That suggests `ScrollTopChecker` is a local copy of the library's default handler whose method names have drifted. I'll drop it and subclass `in.srain.cube.views.ptr.PtrDefaultHandler` directly. That way the "is the content at the top" check comes from the library, and the only thing I implement is `onRefreshBegin`. Keeping the wrapper and fixing its names would leave a second copy of library behaviour to maintain.

In this file, that means switching the import and the anonymous class, and renaming `onRefresh` to `onRefreshBegin`. The bodies stay as they are, including the offset-0 request and the -513/-512 subscriptions. The load-more override becomes `onLoadMore`. I'm inferring that the interface it implements is renamed in the same sweep, and that still needs a look, or the `@Override` will fail to compile. Every other subclass of the checker has to move too, and after that the class can probably go. A test should check two things. A pull-down must fire exactly one request at offset 0 that replaces the list. A load-more must request at the current item count, for example 20 when 20 are loaded.